The Dagger app component builds its own language provider and its own flight notification service wrapper. Koin also builds these, since the application already registers a FlightNotificationServiceWrapper as the DeviceTokenProvider. So two objects of each kind can be alive at once. Each may hold its own locale choice, its own notification storage and its own device token state, and these can drift apart. I want the Dagger graph and the Koin graph to share a single language provider and a single notification wrapper, so that language and push subscription state stay consistent across the app.

Right now `languageProvider` in DaggerAppComponent builds its own AndroidLanguageProvider. It hard-codes English and Spanish as the supported locales and English as the default, and it takes the context. `notificationServiceWrapperProvider` is not a DoubleCheck. It creates a new FlightNotificationServiceWrapper on every `get()`. Each one wraps `notificationStorageProvider` and three lazy Koin lookups. Meanwhile, the application's Koin module builds its own wrapper inside the `DeviceTokenProvider` factory. Both graphs therefore create parallel instances.

My plan is to make Koin the owner of both objects and have Dagger look them up through `GlobalContext.get().get<...>()`. The other direction is to keep the Dagger construction and push it into Koin, but that would mean Koin reaching into the Dagger component, and Koin already holds the wrapper's dependencies. On the Koin side, I add a separate factory for FlightNotificationServiceWrapper and make the DeviceTokenProvider binding delegate to it. That gives the type its own binding that Dagger can ask for. One catch: that binding is a `factory`, so each lookup still returns a new wrapper. If a true single instance matters, it probably needs to become `single`, and I need to check that. I also need to check that Koin registers a LanguageProvider with the same English/Spanish set and English default, or the locales will change without anyone noticing. Once I do this, the `Locale` and AndroidLanguageProvider imports can go.

There is an ordering risk. The Dagger providers resolve lazily, but `startKoin` must still run before the first `get()`, or the lookup throws. A test should start Koin, build the component, and check two things. First, the language provider Dagger hands out is the one Koin binds. Second, a notification wrapper resolves, and its class matches the DeviceTokenProvider that Koin provides.